The sub-services screen no longer lines up with the code it talks to. The view model now publishes the main service row as a list of services and types its state, the language-key helper is called differently, and many destinations it opens (lease, contracts, payment, mortgage, broker, permits, off-plan, company registration and others) take their arguments under different names and meanings. The screen should build again and open each flow with the right values in the right parameters, so starting a service from this list behaves as it did before.

The fragment turns each ServiceEvent into a navigate call, through generated Directions classes or DeepLinks.Destination objects. It passes arguments by name, and many of those names have drifted from what the destinations now declare. The lease flow expects propertiesId, not preselectedProperties. Payment summary takes applicationWorkflowKey, applicationID, currentApplicationStep and fromServiceList. The mortgage, waiver and rent-payment flows want propertyId and applicationId instead of propertyID and unitId. Broker registration takes applicationTypeKey and documentErrors. Permits and off-plan use elmsProjectId. The sell-property flow takes municipalityId. Named arguments that no longer exist stop the build, so each call site has to follow the destination's current signature.

Some renames change meaning, not just spelling, and the comments have to change with them. The -1L passed to the mortgage, waiver and rent-payment flows now fills applicationId, which means "no existing application", not "no unit". Company registration gets applicationID = -1L where it used to get parentElmAccountId. The mortgage release flow no longer takes isOffPlanContract. The modification flow takes applicationStep = null and openFromReview = false where it used to take mortgage = null and isOffPlanContract = false. Payment still starts at ApplicationStep.INIT with a true flag, but the flag now says the screen was opened from the service list. I rewrite each comment to describe what the argument means now, so nobody reads a -1L as a missing unit.

On the data side, the view model's _mainServiceData now holds a List<Service>, and subServiceData was already a List. handleMainServiceData and handleSubServiceData still take MutableList, so I widen both to List. They only pass the data to submitList, so nothing needs mutability. Copying to a mutable list at the call site would also work, but it adds allocations for nothing. The state LiveData is now typed ServiceViewState instead of Any. The language key helper is probably no longer an extension on Context, so the website URL call becomes getLanguageKey(requireContext()). The import and signature of that helper still need a look.

The event when gets an else -> Unit branch. The branches I touch all look like plain statements, so I suspect ServiceEvent now has cases this screen doesn't route, or the when is checked for exhaustiveness. Before relying on that branch, I'll confirm which events fall into it. It must not quietly swallow one that is supposed to navigate.

Edge cases mostly concern nullables and defaults. documentsErrors and preSelectedFilter are nullable and only become arrays when present, and that behaviour should carry over. The positional arguments in the lease call, event.municipalityId and the -1L values after the renamed named argument, still depend on parameter order, so I have to check that order against the current lease destination. With an empty main service list, the adapter should still highlight nothing and not scroll. Other screens, such as the application manager, have matching renames to their own navigation calls. The view model's loadServices and its result-observer wiring change alongside this and need to stay consistent with what the fragment observes.

Tests should pin the mapping from event to destination arguments. OpenPayment should yield INIT as the current step, fromServiceList true, and the application id in applicationID. The mortgage and rent-payment flows should receive -1L as applicationId and the property id under propertyId. Modification should receive a null applicationStep and openFromReview false. A broker event with null documentsErrors should pass null. A main service list submitted from the view model should reach the adapter unchanged.